The generated protobuf builders keep the message they are building in a field named `b_2`. Every caller reads it by that name: TraceSpan's span serialization, the trace and arrival tests, a number of small builder subclasses, and a Kotlin extension. The name says nothing about what the field holds, and a reader has to trace through the builder base class to find out. The field should carry a descriptive name, `instance`, and every place that touches it should use that name. Behaviour must not change.

TraceSpan turns a span into a SpanData proto through a SpanDataBuilder. Before each field write it follows the same steps. It checks `builder.b_2.m()` and calls `builder.q()` if that check is false. It then casts `builder.b_2` to SpanData, ORs a bit into `bitField` and assigns the value. This happens in `addIdsToProto` for category, label and kind, and again in both serialization paths for name, depth, spanId, sampling state, the sampled and end flags, the start and end seconds, the fractional remainders and the deferred duration count. The field being read is the builder's in-progress message. Its name `b_2` is opaque and gives no hint of that.

The need is readability. The builder base class declares the field, and the clear name for what it holds is `instance`. I rename it there. Every reference across the codebase then has to follow, because Java and Kotlin both bind by name. The references I know of are these: this file, ActiveSpan, the TraceManager, SpanStackFrame and arrival tests, the small `az` subclasses that append to repeated fields, RecordedItem, the Report builder use, the duration and timestamp helpers, and the Kotlin extension property `b`. That extension's KDoc also says "it is the builder's b_2" and needs the new name too.

I could leave the field alone and add an accessor, or build on the Kotlin `b` extension. That would leave two names for one thing. The Java callers would also keep the old field unless I rewrote them anyway. Another option is to pull the repeated "check `m()`, call `q()`, cast" steps into a helper inside TraceSpan. That is a bigger and separate change, and it would alter the shape of code that the tests copy. A plain rename keeps this step mechanical and easy to review, so I change only the identifier.

Edge cases are few but real. Nothing may read the field reflectively or through a string name. I need to check the proto runtime for that before renaming, because the compiler will not catch it. The Kotlin extension is named `b`, and some message classes have their own fields called `a`, `b` or `c`. Those are message fields, not the builder field, and they stay as they are. In TraceSpan the logic around each access must stay identical. That covers the `state == 0` throw, the `0x3FFFFFFFFFFFFFFF` mask on the end time, the `FlagChecks.omitFraction()` guards and the bit values. All of these stay as they are. Only the field name changes.

Beyond the files I know of, there are probably more generated builders and callers across the project. A full compile of every module, tests included, is the real check that none were missed. After the rename, a search for the old name should return nothing, including in comments and docs.

For tests, the existing tests already build SpanData and TraceMessage through the renamed field, so they cover the new name once they compile. What they should pin down is that a span's proto output is unchanged. That means name, depth, spanId, sampling state, the start and end seconds, the fractions when they are not omitted, the bitField bits, and the category, label and kind ids when present. Passing the TraceManager and SpanStackFrame tests unchanged in their assertions is enough evidence that the rename changed no behaviour.